The no-op overrides in WebDevToolsBus name their String parameter just `str`, which gives no hint of what callers pass in. The parameters should have names that say what they carry (a URL or an action type), so readers and IDE hints show intent. Behaviour must stay exactly as it is.

WebDevToolsBus extends BusObject and overrides doAsyncURLJob, doDataJob and doURLJob as no-ops. The async URL job does nothing and never calls the listener, and the two synchronous jobs return null. All three take a String called `str`, which is opaque. From the method names, the string in doAsyncURLJob and doURLJob is the URL being routed, so `url` fits. In doDataJob it probably selects which data action to run, so `actionType` reads better. I'd still check how BusObject and its callers name or use that argument, so the names match the base class.

This is only a rename. Java parameter names are not part of an override's signature, and the bodies never read the parameter, so nothing else has to change and behaviour stays identical. A test only needs to confirm that the data and URL jobs still return null and that the async job still never calls the listener.